StickerItem keeps its solid background colour in a field called "order". The field's Chinese comment describes it as a sequence number, but every caller treats the value as an ARGB colour. Callers read confusingly and the comment is wrong. The field, accessors and builder method should be named for what they hold, with behaviour unchanged.

StickerItem has an int order field that defaults to -1. setOrder stores the value and sets enabled to true, and nothing ever clears enabled. Its comment speaks of a sequence number where -1 is an unused blank. In practice, BackgroundCatalog passes ARGB literals such as 0xFFEF5365 through the builder's setOrder. BackgroundAdapter, SquareView, SWFreeCollageView and CollageView read getOrder straight into setBackgroundColor. The blur "none" paths call setOrder(-1). The name simply misdescribes the data. I will rename the field to color, setOrder to setColor, getOrder to getColor, and the builder's setOrder to setColor. I will also fix the field comment and the setter's javadoc.

Semantics must not change. The default stays -1, any call still sets enabled, and -1 as a colour still means "no blur" in the blur views. Since -1 is also 0xFFFFFFFF, opaque white, I am leaving that as it is rather than adding a separate sentinel, because that would alter behaviour. Every caller and every comment that mentions order has to be updated. A test should check that the builder's setColor round-trips through getColor and sets isEnabled.